Null-parameter checks throughout the app go through a local helper, Equality.checkNotNullParameter, which takes the name first and the value second. That is the reverse of the standard Kotlin runtime check. The callers should use the standard Kotlin null check so that argument order and failure behaviour match what the rest of the runtime expects.

SubmitHandler currently checks title and category with Equality.checkNotNullParameter, passing the parameter name first and the value second. The same helper and ordering appear in the view model constructors (SyncViewModel, AuthViewModel2, BudgetViewModel, RatesViewModel, AccountViewModel) and in the button-content lambdas. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. The swap is the only real hazard: a call left in the old order would still compile where the value is a String, because Intrinsics takes an Object and a String, but it would test the name literal, which is never null, so the check would never fire.

In SubmitHandler I replace the import and reorder both arguments. The note stays unchecked, as the existing comment says. I don't remove the Equality class itself. Other callers may still use it, which needs a look across the project. A test should pass a null title and a null category and confirm that the failure names "title" and "category" respectively, and that a null note still reaches the error path.